When the Braille monitor screen is closed, work it scheduled keeps running. The 10-second connection-timeout timer can still fire and try to close a screen that is already gone. Delayed display-button release animations can also run after new display input has arrived. Leaving the screen should stop any pending timeout. A fresh display update should not be overridden by stale release callbacks from an earlier one.

Right now the presenter's timeoutConnection creates an anonymous Timer and schedules a one-shot task, and nothing keeps a reference to it. Its own comment says each setup call schedules a timer that nothing cancels. So after the activity is destroyed, the task still runs. It checks the progress bar and may try to finish a view that no longer exists. I'll keep the Timer in a field of the presenter. I'll add onDestroy to the presenter interface in BrailleMonitorMVP, have it cancel the timer, and call it from the activity's onDestroy. The presenter owns the timer, so it should be the one to stop it. Doing that from the view would break the MVP split. One thing needs a look: if setup runs more than once, the field only holds the latest timer, so earlier timers would still escape the cancel.

On the activity side, emulateDisplayReleased creates a new Handler for every call and posts a 600 ms release runnable. Those callbacks can't be cancelled. A single activity-level handler lets me clear pending releases with removeCallbacksAndMessages(null) whenever a new set of display presses arrives. Then a stale release no longer un-highlights a button that was just pressed. A test should destroy the activity before the timeout and check that the task does not fire. Another should send two display updates within 600 ms and check that the second set stays pressed.